After a background image loads in the quote editor, the quote should sit in the centre of it, the same way undo and a later edit put it. The saved font position should also always open the same font: Black Jack by default, with Bebas Neue Bold at position 13.

The existing test of the loaded-background path checks the bitmap width, the saved "image" background preference and that `llLoading` is hidden. It says nothing about where the quote sits. Undo and a later edit restore the quote to the middle, so the loading path probably leaves `llQuoteFrame` with some other gravity and the quote jumps when the user edits. I need to find where the background finishes loading and give the frame the same `Gravity.CENTER` the other paths use. The test should then assert `Gravity.CENTER` on `llQuoteFrame` right after loading.

For fonts, `fontStyleArrayList` is built from assets/fonts, and the saved positions are indexes into that list. The current test only checks that the list is longer than `getWMFontID` and that "Bebas Neue Bold.ttf" appears somewhere. That passes even if the order shifts and the saved index quietly lands on a different font. So the list order has to be deterministic, probably by sorting the asset names rather than trusting the listing order. The test then pins both points: index 13 is "Bebas Neue Bold.ttf", and the default saved ID resolves to "Black Jack.ttf".